The permission rationale dialog on the splash screen is built by writing directly into unclear single-letter fields on a builder object. Nobody can tell which field is the title, the message or which button text goes with which listener. The dialog should be built through the normal, readable Material dialog builder API. It must still show the same title and message, keep "run" tied to retry and "exit" tied to cancel, and stay non-cancelable.

Today PermissionRationaleAction creates an `i.a` builder via `e.g.a.d.n.b` and assigns `builder.a.d`, `.f`, `.g`, `.h`, `.i`, `.j` and `.k`, then calls `builder.k()`. The comments and the value types tell me what each field is. `d` is the title and `f` is the message. `g` is the run text and `h` is its SplashRetryListener (event 1005). `i` is the exit text and `j` is its SplashCancelListener (event 1006). `k = false` is the cancelable flag. Poking those internals is fragile, and it hides the pairing between each button text and its listener. The builder is probably a MaterialAlertDialogBuilder, so I use that type directly with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

I could create() and then show() explicitly, as other screens do with AlertDialog.Builder. But show() on the builder already creates and displays the dialog, so one call is enough. The main risk is swapping the buttons. The run text must stay with retry as the positive button, and the exit text must stay with cancel as the negative one. The non-cancelable flag matters too, because the splash must not be dismissed without a choice. Other files in this cleanup move to plain AlertDialog and Snackbar methods in the same way. A test should check that the shown dialog is not cancelable and that clicking each button sends the matching event.